The GUI screen classes use meaningless local and parameter names. The background offsets are called k and l, and the key-press override takes parameters named b and c. That makes the rendering and input code hard to read and review, and the class comment for the synthesization table screen even refers to k and l. I want these names to say what they hold, in this screen and in the sibling guide-page screens, so all of them read the same way. Behaviour must not change.

In the background-drawing method, the screen computes two offsets. One is half the difference between the screen width (field_230708_k_) and the background width (field_146999_f). The other is the same for the height (field_230709_l_ and field_147000_g). They are stored as k and l and passed as the x and y of the blit. These are plainly the left and top edges of the centred background, so I'll call them left and top. The class Javadoc uses k and l in its worked example (854x480 giving 339 and 157). The comment has to follow, or it would point at names that no longer exist.

The key handler overrides func_231046_a_(int key, int b, int c). By the GLFW key-callback convention, the second and third ints are probably the scan code and the modifier bitmask, so scanCode and modifiers fit. The Escape branch (key == 256) closes the player's screen and returns true. The fallthrough forwards all three arguments to super in the same order. Only the names change. Renaming parameters doesn't affect the override signature, so dispatch is unchanged.

I am deliberately not also renaming the field_/func_ members or pulling the centring into a shared helper. That would touch far more code and risk behaviour. This pass is purely about readable locals and parameters. The same k/l and b/c pattern exists in the guide page screens, such as the Dendromancy and Pyromancy pages, and their comments that mention k (for example "427 gives k = 213") need the same update. There's no logic to test. A build that compiles and a quick check that the screens still centre and that Escape still closes them should be enough.